On the events (circle) tab, if a city's first page of events never arrives because its request failed on the server, a pull to refresh can still be triggered. The app must handle that refresh without breaking: no crash, and no list shown from data that never loaded. This matters because server failures happen, and the screen should stay usable when the first load fails.

The refresh listener on the events screen's SwipeRefreshLayout (activity_srv) probably assumes the first page has already loaded, so that the adapter and its backing list exist. When the first request fails, those are likely still null, and the refresh path dereferences them. I still need to look at the fragment behind the circle tab to see exactly what onRefresh touches. The fix belongs there, as a guard or lazy setup in the refresh path. Retrying the first load automatically on failure would not help, because a user can pull before any retry finishes.

To pin this down in EventRulesTest, I make the server fail deterministically. I put a null into Store's private events list, under the store's lock, and take it out again in a finally block so other tests are unaffected. I open AllActivity, switch to the circle item and wait until city_tab has tabs. Then I call the listener's onRefresh through the mListener field, as HomeTest already does. The test expects rows(a) to be -1. That helper probably returns -1 when the list has no rows to show, so the test confirms nothing half-built appears and nothing throws.